The genre song list screen still reads songs through the old `p7.SongRepository` media-store reader, while other screens and the shared list adapters now read through `loader.SongLoader`. This screen should read through the same reader as the rest of the app, so the screens stay consistent and the old reader can eventually be dropped.

Right now `GenreSongListActivity` imports `p7.SongRepository`, holds it in the `songRepository` field and builds it in setup from `getContentResolver()`, just before reading the intent. The newer screens do it differently. The choose-playlist activity and the base list adapter's `mMusicLib` construct `SongLoader` from a content resolver in the same way. So this activity is one of the places still tied to the old class.

The smallest step is to change the import, the field type and the constructor call to `SongLoader` and keep the field name `songRepository`. That keeps the rest of the activity untouched. Renaming the field would touch every use for no gain. Before switching, I still need to confirm that `SongLoader` has every method this activity calls on `songRepository`, with the same signatures and results, especially the genre song query. A test should open the activity with a genre extra on a filled media store and check that the listed songs match that genre's songs.